The growth accelerator code is cluttered with casts that do nothing, such as casting null to Player before playing the level-up sound, plus a comment defending that cast. Remove the noise so the code reads cleanly, with upgrade sound and item use behaving exactly as now.

In levelUp, the call to world.m_5594_ passes (Player) null, and a comment says the cast is there so the call resolves to the overload that takes a Player. That overload is chosen by the BlockPos in the second position. Probably no other m_5594_ overload accepts a BlockPos there, so a bare null still resolves to the same method and the cast is redundant. I'll confirm that by compiling rather than trust the comment. If the compiler reports an ambiguous call, the cast has to stay. If not, the cast and its comment both go, because a comment explaining a cast that no longer exists would mislead.

The same cleanup belongs in other files. The extra parentheses around f_49792_.m_61090_() in EmpoweredGrowthAcceleratorBlock can go, and so can the (ItemLike) casts in ModCreativeTabs, along with the import that becomes unused. A successful compile is the main check. In game, an upgrade should still play SoundEvents.f_11671_ and still leave the upgrade item untouched for creative players (m_7500_).